The click listener behind the enhance dialog's confirm button still refers to the old fragment class, the old activity callback type and its activity field, and the old method names for closing the panel and refreshing the preview. The rest of the editor has moved to the renamed dialog and callback, so this listener is now out of step and probably stops the module from building. Bring it in line with the current names so that confirming a filter or beauty choice works again: it closes the panel, applies the chosen bitmap or effect, and logs the same analytics event as before.

When the user confirms in the enhance panel, this listener chooses a bitmap. It takes the enhanced one if the compare view is visible and the original one otherwise. It then casts the panel's listener to the activity's callback type and acts on the activity behind it. It removes the panel by its "EditEnhanceFragment" tag and branches on the ordinal of the last bar type. For ordinal 9 with a non-null bitmap, it stores the bitmap as the result, refreshes the preview and records the index as beautyLevel. For ordinal 5, it records the index as toolbarMode and looks up an effect model only when the index is positive. If a model is found, it filters on a fresh single-thread executor and returns early. If not, it falls back to cacheBitmap or scratchBitmap depending on beautyLevel, refreshes the preview and tracks "CLK_ColorsEnhance" with filter "null" and the model name as source. Any other ordinal only closes the panel.

The problem is naming. The activity now declares its beauty panel as EnhanceDialog and no longer imports EnhanceFragment. BeautyItemListener already casts to EditEnhanceActivity.EnhanceCallback and reaches the activity through a field called owner. The refresh runnable's doc speaks of onImageProcessed, not updatePreview. This listener still uses EnhanceFragment, EnhanceFragmentCallback, a field named activity, removeFragment and updatePreview, so it points at types and members that have moved on.

I could keep the old names alive with thin aliases or forwarding methods on the activity. That would leave two names for one thing, and the other callers have already switched, so I will rename the references here instead. The field's type, the local variable, the inner callback type, and the constructor parameter all become EnhanceDialog. Every callback.activity becomes callback.owner, removeFragment becomes dismissFragment, and both preview refreshes call onImageProcessed. I will also update the comment that names the required callback type so it stays accurate. The constructor parameter is still called enhanceFragment; that is harmless, and I will leave it.

The behaviour must stay the same, so I will not touch the control flow. The cast still throws if the listener is some other callback type, which is the stated contract. The null-bitmap guard on the ordinal 9 path stays. So do the index-zero case that clears effectModel, the early return before tracking when an effect model exists, and the use of beautyLevel to pick between cacheBitmap and scratchBitmap. The dialog tag string stays "EditEnhanceFragment" even though the class is now a dialog. dismissFragment must find the panel by the same tag the activity uses when it shows it, and that still needs a look.

Beyond this file, I need to confirm several things in the activity. dismissFragment and onImageProcessed should accept these arguments. The EnhanceCallback field should be public and named owner. lastBarType, modelName, toolbarMode, effectModel and the bitmap fields should still be reachable under these names. The dialog should still expose compareView, enhancedBitmap, originalBitmap, listener and selectedIndex, and the nested EnhanceCallback interface should be the type of its listener.

A test should build the dialog with a stub activity callback and fire the click. For ordinal 9 with the compare view visible, it should check that the enhanced bitmap becomes resultBitmap, that beautyLevel equals the selected index, and that the panel is dismissed by its tag. For ordinal 5 with index 0 and beautyLevel 0, it should check that effectModel is null, that resultBitmap is scratchBitmap, and that one "CLK_ColorsEnhance" event is tracked with filter "null". For a null listener, it should check that nothing happens.